The certification dialog submits a user's name, mobile number and ID card even when the agreement checkbox beside the 《灵活就业合作伙伴协议》 link has not been ticked. Submission should be refused until the user has agreed, with the prompt "请先阅读并同意《灵活就业合作伙伴协议》" shown first. Once the box is ticked, the dialog should submit and close as it does today.

Right now the submit handler trims the three fields and checks them in order: name, then mobile, then card. It shows only the first failure in tvCertificationError. The selector ivSelector is never consulted, so a valid form goes through whether or not the agreement is ticked. I want the agreement to be the first check in that same chain, tested through ivSelector.isSelected. Keeping it inside the existing if/else means there is still one error message at a time and one code path to the submit. I also need to update the comment that describes the check order. I shouldn't push this into a separate pre-check, because that would duplicate the error-display logic.

For the test, the dialog helper needs a way to set the status callback. I suspect that status 4 is the case where the agreement row is visible, but I still need to look at how status drives the layout. The test should show three things. A fully valid form with the box unticked returns the agreement message. Tapping iv_selector and submitting again closes the dialog. Exactly one record is written. The existing field-error assertions should keep their messages, so I need to check how the earlier cases get past the agreement check.